Several database-access classes assign a value to a local variable only to return it on the very next line, such as a boolean from resultToMember or resultSet.next(), or a freshly built JdbcResource. This adds clutter and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In DbAccBusinessCategoryLDesc, one method stores the result of resultToMember(dbSystem, resource.getResultSet(), tomObject) in a final boolean rc and then returns rc. The version-check method does the same with resultSet.next(). The same pattern shows up in the other access classes: a boolean from resultToMember, or a JdbcResource built from pstmt and resultSet. Each temporary adds nothing, because the value is used exactly once and right away. I return the expression directly. That is the smallest change that clears the warning. I keep the existing comments, including the one about VERSION_ID and concurrent deletes, and I keep the trailing "caller must close it" notes so the ownership hand-off stays documented.

Evaluation order is unchanged. In the version check, the return sits inside the try, so the finally block still closes the statements after resultSet.next() runs. Exceptions propagate as they did before. Existing tests are enough here. Any test should pin down only that fetch and version-check results are identical.